When a clustered waypoint group is finished and no required waypoint actions remain, the automatic-checkout check looks at only one waypoint: whichever callback happened to arrive last. Auto-checkout actions belonging to the other waypoints in the cluster are missed, so the cluster can be finished without them. In the pickup flow, outcomes other than those resolved through the edit path never reach the observer, so the UI can wait indefinitely. Auto-checkout actions should be gathered across every waypoint in the cluster, and every pickup outcome should be delivered to the LiveData.

Today the cluster-finishing path fires one required-action query per waypoint and counts down `remainingCallbacks`. When the count hits zero and `requiredActions` is empty, it calls `getRemainingAutoCheckoutActions` once, passing the `wp` and `task` captured by the callback that happened to finish last. The existing comment says as much. Which waypoint gets checked therefore depends on callback timing, and auto-checkout actions on the other waypoints are never seen. With that result empty, `finishClusteredWaypoints` runs and those actions are skipped.

My fix reuses the same pattern one level down. I iterate `waypointTasks`, query auto-checkout actions for each `(wp, task)` pair, collect the results into a `LinkedHashSet`, and decrement a separate counter. When that counter reaches exactly zero, I either finish the waypoints, if nothing was collected, or return `AutoCheckoutActions` with the merged set. The set removes duplicates when the provider returns the same item for several waypoints, and its insertion order follows the order in which the callbacks arrive. I considered querying only the first waypoint or changing the provider to accept a list. The first still misses actions. The second means changing an API whose other callers I would need to check first. One edge case worries me: if `waypointTasks` is empty, no callback ever fires and the result is never delivered. I need to confirm whether the outer count guards against that. The outer code already uses `<= 0`, so I also need to confirm that callbacks fire only once.

In the pickup flow, the current code posts to `data` only from inside the `resolveEditResult` callback, and the comment admits that other outcomes leave the LiveData without a value. Both branches, the one around the first call site and the one further down, need an `else` that posts `PickupActionResult.from(pickupResult)` directly. These posts still use `postValue`, because this code runs on the computation executor. The comment needs to be rewritten to describe the new behaviour.

Tests should cover the following. A cluster where only a non-last waypoint has auto-checkout actions returns `AutoCheckoutActions` containing them. Duplicates across waypoints are collapsed. A cluster with no auto actions anywhere calls `finishClusteredWaypoints` exactly once, and only after all callbacks arrive. For pickup, a result that does not go through `resolveEditResult` posts a value on both branches.